The presenter factories and members injectors in the mine and main modules refer to the app manager through a type called f_2 in com.jess.arms.d. That name is unclear and hard to read. It does not match the AppManager type in com.jess.arms.integration that the rest of the framework uses for the same role. QuestionDetailsPresenterFactory should take and hold a provider of the properly named AppManager, as should the related injectors. The app manager dependency should then be clear to read and consistent across the presenters.

Right now QuestionDetailsPresenterFactory imports com.jess.arms.d.f_2. It keeps a Provider<f_2> in its appManagerProvider field and takes that same provider type in its constructor and in its two static entry points. The other four providers, for the model, root view, RxErrorHandler and Application, are already typed by meaningful names. Only the app manager parameter sits behind an opaque identifier, so anyone wiring or reading this factory cannot tell what it expects without chasing the type.

I am retyping it as com.jess.arms.integration.AppManager everywhere f_2 appears: the import, the field, the constructor and both static methods. Parameter names and argument order stay as they are, so callers that pass positional providers keep working once they supply a Provider<AppManager>. I could add an adapter that accepts either type, but that keeps the unclear name alive for no gain. A factory that disagrees with its sibling injectors would also break the component that builds them together.

That is why the same retyping has to land together in every sibling that shares the type. This includes the LogoutPresenter, MemberCenterPresenter, BannerPresenter, FeedListPresenter and StoreGoodsSearchPresenter members injectors, including their injectAppManager signatures. The presenter fields that receive the value probably need to be declared as AppManager too, and the component or module that binds the app manager still needs a look. A check should confirm that the Dagger graph compiles. It should also confirm that a QuestionDetailsPresenter built through the factory receives the same AppManager instance the component provides.